On the store butler's DMS match screen, searching stops working properly once the activity has been recreated, for example after a rotation or a configuration change. Typing a keyword into the search box should make each tab on screen, the unmatched one (match type 0) and the matched one (match type 1), query the backend with that keyword exactly once. After recreation, the visible lists have to follow the search just as they do on a fresh launch. Otherwise the user sees stale results.

When the activity is recreated, the fragment manager probably restores the tab fragments on its own. The activity likely builds fresh fragment instances in onCreate and keeps references to those, then sends search keywords to them. Those new instances are never attached, so the tabs the user actually sees never get the keyword. The request either goes nowhere or goes to fragments with no view. Another risk is that both the restored and the new fragments react, which would send duplicate requests. I still need to check exactly how the activity wires its pager adapter and its search listener.

I want the activity to reach the fragments that are really attached, meaning the ones the fragment manager restored, and not keep its own copies. It could look them up by tag, or collect them when they attach. Another option is to turn off state restoration for the pager, but that drops the user's tab state, so I would rather find the live fragments. It matters that each tab keeps its match type after restoration, because the search request carries mp_result from the fragment's arguments.

The test builds the activity with setup(), calls recreate(), lays out the window, and sets the text "East" in search_et. It then collects every backend request whose params carry key_words "East" and asserts that their mp_result values are exactly "0" then "1". That pins down three things: both shown tabs search, neither searches twice, and no detached fragment sends anything. It uses the usual JobTest seed helper with an empty seed.